When a user declines the Fitbit sign-in, the login callback arrives carrying an error and no token, and the app does not handle that cleanly. The same goes for the receiving activity being opened with no callback data at all. In both cases nothing about a token should be stored. The screen should simply close, so the user is back where they were and is not left half-signed-in.

AccessTokenReceiverActivity handles the fittap://logincallback redirect. The existing test checks the success path, where accessTokenExists becomes true and fullAuthorizationToken holds "Bearer A". A refusal produces a fragment like error=access_denied&error_description=..., with no access_token. The receiver probably parses the fragment expecting a token. With an error fragment, or with no intent data at all, it may store an empty value, mark accessTokenExists, or fail on a null Uri. I still need to look at how it reads getIntent().getData() and the fragment. My fix is to check for a token before any preference write. When there is none (an error fragment, an empty fragment, or no data), the activity should just call finish().

I prefer finishing quietly over showing an error dialog. Dialog handling appears elsewhere in these tests, but a refusal is a deliberate user choice, and a dialog would keep a transient receiver activity alive. The test should pin down three things. First, the activity is finishing after a refused callback. Second, the default SharedPreferences have no accessTokenExists key at all, which is stronger than the key being false. Third, launching the receiver with a plain Intent and no Uri also finishes without crashing. The success test stays as it is.